The praise-dialog library's singleton for host callbacks has a misleading name. The rating module uses it to register the dialog action callback and to pass market app data, not to monitor anything across processes. The rating service code should refer to it by a name that says what it does, and behave the same as before.

Today BaseRatingService registers a PraiseDialogActionCallback, and RatingService pushes app data as a JSONObject built from a Gson string. Both go through CrossProcessMonitorMethod.getInstance(). That name suggests cross-process monitoring. In the rating module the object is really the place where the host plugs its hooks into the praise dialog. So the library class is probably being renamed to PraiseDialogHostHooks, and each call site here has to follow. I'm not adding a compatibility alias, because every caller is updated in the same change.

The change is only the import plus the getInstance() receiver. setIPraiseDialogActionCallback and setAppData keep the same calls and arguments. The callback is still replaced on every showRatingView call, and a JSONException is still only printed. Other references to the old name across the project still need a look. A test should confirm that the callback fires on dialog show and that the app data still reaches the library.